The generated-style binding classes in the lottery app's databinding package call the data binding runtime through short, unclear names. Examples are ViewDataBinding.c, androidx.databinding.b, androidx.lifecycle.v, and methods such as x, A, B, q, r, t, v and z. These do not match the public androidx data binding and lifecycle API, so the classes are hard to read and do not line up with the library the app depends on. TabsSheetBinding and its sibling bindings should use the standard API names, and their inflation, include and lifecycle behaviour should stay the same.

TabsSheetBinding extends FragmentGosuslugiBinding. Its static block builds a nine-slot include table and registers top_close_bottom_sheet as an include inside view 1 at binding slot 2. It maps the remaining ids to indices 3 to 8. The constructor gathers views with ViewDataBinding.x and passes them to the superclass. It then registers the included sheet through A, tags the root with R.id.dataBinding, and marks everything dirty through v. The overrides B, q, t and v forward the lifecycle owner to sheetInclude, clear the dirty flags and execute the sheet's pending bindings, report whether anything is pending, and invalidate the sheet before calling z. The logic is fine. The problem is that every call into the runtime uses a name whose meaning is unclear and that does not exist on the public androidx classes.

I plan to rename each call to its public counterpart, keeping its role the same. The include table type becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent, with an import. x becomes mapBindings, A becomes setContainedBinding, and v becomes invalidateAll. B becomes setLifecycleOwner, taking a LifecycleOwner. q becomes executeBindings, r becomes executePendingBindings, t becomes hasPendingBindings, and z becomes requestRebind. I am not restructuring the classes or adding helpers, because the goal is to match the library's own surface, and any extra layer would just hide it again. The same renames apply across RecyclerSheetImplBinding, RecipientPhoneBottomSheetBinding, TopUpBinding and the other binding classes in the package. They share the same pattern, so a partial rename would leave the package half on one vocabulary.

The include registration needs the most care. The old a call takes the index, then the slot-index array, the layout-id array and the name array. setIncludes takes the name array second and the two int arrays after it. If I keep the old order, the code will not compile. If I swap the two int arrays by mistake, it compiles but the sheet lands in the wrong slot. So each call has to be reordered to the index, the name "top_close_bottom_sheet", the slot {2} and then R.layout.top_close_bottom_sheet, keeping each file's own slot number (1 in the recipient phone sheet, 2 here).

Overrides also need attention. Renaming a method marked @Override only works if the superclass or library declares the new name with the same signature. setLifecycleOwner must take androidx.lifecycle.LifecycleOwner, and executeBindings, hasPendingBindings and invalidateAll must keep their final modifiers and return types. The abstract parents, FragmentGosuslugiBinding, RecyclerSheetBinding, ItemsHeaderBinding and AbstractTopUpBinding, probably need a look too. They likely declare constructors that take the old component type and may call the old names. The include binding classes, such as TopCloseBottomSheetBinding and BottomSheetBaseBinding, also need checking so that calls on sheetInclude resolve. Any mapper or factory that constructs these bindings with the old component type needs the same change.

Behaviour should stay the same. The dirty-flag scheme is untouched: a constructor that starts at -1, invalidateAll setting 2, and executeBindings clearing to 0 before running the sheet. hasPendingBindings still reports true if either this binding or the sheet has work. The slot counts of 9, 7, 6 and 13 passed to mapBindings must still match each IncludedLayouts size. Comments that name the old methods are worth updating where they would otherwise mislead.

A test should inflate tabs_sheet and check a few things. sheetInclude should be a non-null TopCloseBottomSheetBinding, and the root tag should be the binding. hasPendingBindings should be true right after construction and false after executePendingBindings. Setting a lifecycle owner should propagate to sheetInclude. The same checks apply to the sibling bindings, especially that the include lands in the expected slot after the argument reordering.